The photo-picking and publishing code in the invitation release screen has accumulated noise: view lookups carry casts the compiler no longer needs, several values are stored in locals only to be used once on the next line, and the picker result is matched against a bare 202. This makes the screen harder to read and risks the request code drifting from the one used when launching the picker. Tidy it up to match the same cleanup going on in the other activities, with no change in behaviour: same fields bound, same photo string sent, same results accepted.

Right now initPreviewReleaseDetailLayout and initPreviewContactMethodLayout bind fourteen TextView fields by calling findViewById on step4ReleaseDetailLayout and step4ContactMethodLayout, each with an explicit (TextView) cast. The photo handling builds the comma-joined URL string in getPetImageUrls through a declared-then-assigned local, the caller stores that string in another local before passing it to sendDataBean.setPhotos, onActivityResult computes an isRequestPhotos boolean from requestCode == 202, and the qiniu/token branch of statusChange casts response into a named QiNiuCallbackData only to read getData once.

None of this is wrong, but it is noise. findViewById is generic in the SDK the project compiles against, probably level 26 or later, so the assignment target types the lookup and the casts add nothing. I will drop them rather than switch to a binding library, which would be a far larger change than this cleanup warrants and would touch the layouts. The fields stay declared as TextView, so inference gives exactly the type the cast used to force; if a view id ever resolved to something that is not a TextView, it would still fail at runtime the same way.

The single-use locals I will inline: setPhotos takes getPetImageUrls() directly, getPetImageUrls returns urlBuilder.toString() without the url variable, and upToken is read straight from the cast response. The branch on uploadPhotoPath stays as it is, so an empty list still sends an empty photos string and a non-empty one sends the joined URLs. The join loop itself, which appends the last entry without a separator, remains untouched.

The bare 202 is the one change with real substance. The number has to match whatever request code the Matisse picker is launched with, and the other activities doing the same pick (MyPetArchiveActivity uses 202 as well) should agree on it. I will compare against CommonUtils.REQUEST_CODE_CHOOSE_PHOTO instead, so both this screen and MyPetArchiveActivity refer to one name. The risk is a silent mismatch: if that constant were anything other than the code passed to forResult when opening the picker, every selection would be dropped because the condition would never hold. So I still need to check that the constant's value is 202 and that the launch calls in this class use the constant too, not a literal, or at least the same number. I fold the condition inline, keeping resultCode == RESULT_OK and data != null, so cancels and null intents are still ignored and the empty-paths toast still fires.

Alongside this, the same treatment goes to MyPetArchiveActivity, UserInvitationActivity, WxLoginActivity, AMapPresenterImpl and SelfFragment: inlined casts and locals, the shared request-code constant, a collapsed concatMap lambda, removal of imports that become unused, and dropping a duplicated setAdapter call in SelfFragment. In this file I should confirm afterwards that no import, such as QiNiuCallbackData, becomes unused.

Since behaviour must not move, a test should pin it down from the outside: a result with the picker request code, RESULT_OK and a non-null intent is processed, while a different code, a cancelled result or null data is ignored; getPetImageUrls yields the entries joined by commas with no trailing comma, and an empty uploadPhotoPath leaves photos as an empty string; the preview layouts still show the expected label strings after init. A compile check covers the cast removal.